The analytics implementation class is misspelled as MotomoAnalytics, while the product it wraps is Matomo. The class should carry the correct name everywhere it is used, so the code reads accurately and a search for "Matomo" finds the tracking integration.

SubscriptionFragment imports MotomoAnalytics from the analytics.impl package. When a plan is bought, it builds one from the application and calls trackPurchase with the plan's SKU and price. The discount taken off is computed from the discount's percentage, or zero when there is none. Everything sits inside a try block. The same class is also constructed in RegisterFragment, ReportFragment, VerifyFragment, MainActivity, WelcomeActivity, GameActivity, AboutActivity, ArticleActivity and ConditionActivity. These call trackScreen, putEvent or trackPurchase, so renaming the class means every import and constructor call has to follow. Other files that change still need a look for leftover references.

I am renaming the type itself rather than adding an alias subclass, because two names for one tracker would keep the typo alive. Local variable names such as motomoAnalytics can stay for now, since they do not affect behaviour. The behaviour should be identical: the same screen names, events and purchase arguments. A compile of the whole app is the real check, and the existing analytics tests, if any, should still pass unchanged.